Several Robolectric tests each do their own version of "long-press a grid tile, then lift the finger" and "tap Yes on the confirmation dialog". The copies have drifted apart, and some forget to bring the tile on screen first. I want these gestures to live in the shared test fixtures so every test does them the same reliable way.

Today FragmentAlbumTest has private longPress and yes helpers. FragmentMapTest repeats the same lines inline: performLongClick on the view holder, then an ACTION_CANCEL MotionEvent dispatched to the grid to end drag selection, then the positive button of ShadowDialog.getLatestDialog cast to AlertDialog; TreshActivityTest repeats only the last of them. FragmentMapTest also has an ad-hoc waitFor so that the holder at position 3 exists before it long-presses. That wait shows the real weakness: findViewHolderForAdapterPosition returns null when the item is not laid out. So the shared longPress should first scrollToPosition and idle the main looper, and only then look up the holder. I prefer that to copying the waitFor around, because scrolling actually brings the item on screen instead of hoping it appears.

I am moving both helpers into Fixtures as public static methods, with the MotionEvent, AlertDialog and ShadowDialog imports, and removing the now-unused imports and private copies from the three tests. FragmentAlbumTest used DialogInterface.BUTTON_POSITIVE; AlertDialog.BUTTON_POSITIVE is the same inherited constant, so behaviour does not change. The existing share and delete assertions keep checking that the selection counts and deletions still come out as before.